The ad callback interface and several shared names have misspellings and inconsistent casing, such as OnSkip, onFaile, OnDataNul, movieNAme, getMetaDta2, AD_INTERSTITISAL and SearchRelultsIntf. They make the API harder to read, search for and implement correctly. They should be renamed to correctly spelled, lower-camel-case names across the codebase.

ReadAdCallback implements AdLiveResult, so its method names have to match the interface exactly. AdLiveResult currently declares OnSkip, onFaile and OnDataNul next to the correctly named onShow and onEnd. I am renaming these in the interface to onSkip, onFail and onDataNull, so the implementing class must follow, or it will no longer compile. The behaviour stays as it is. onSkip does nothing, onFail falls back to the Tencent reward ad, and onDataNull dismisses the dialog and starts reading. Only the names change.

Other implementers of AdLiveResult probably exist, and any callers that dispatch these events need the same renames, so I need to search the project for them. The same pass fixes movieNAme in SearchBean, getMetaDta2, AD_INTERSTITISAL and SearchRelultsIntf, and every reference to those needs updating too. The existing SearchActivityTest already calls the callback's onDataNull and onFail paths and checks dialog dismissal and reading. Updating it to the new names is enough to pin down the unchanged behaviour.